The nullable FFI converters in com.alibaba.dalrinia.core, such as NullableDesktopPermissionBridgeConverter and its siblings for cookie same-site, tool actions, draft content and local file preview failures, mark their non-null parameters and return values with an annotation of unclear origin, imported from the `unnamed` package as NonNull3. Tools and readers cannot tell what that annotation means, so the nullability contract is effectively invisible. These spots should instead carry the platform's standard non-null annotation, so lint and IDEs can check callers. The nullable markers and all behaviour should stay exactly as they are.

Today every converter imports NonNull3 from the `unnamed` package. It uses it on the shared INSTANCE field, on the RustBuffer.ByValue parameter of liftValue and liftFromRustBufferAlt, on the return type of lowerToRustBuffer and lowerToRustBufferAlt, and on the ByteBuffer parameters of read and writeValue. It is unclear what NonNull3 is or whether any analysis tool recognises it, so the annotations document nothing in practice. The nullable side uses Nullable2, which is equally opaque, but I am deliberately leaving it alone in this pass to keep the change narrow.

The fix is to swap the import for android.annotation.NonNull and rename each use site. The annotation sits in exactly the same positions, so the surface contract is unchanged: the buffers passed in must be non-null, and the lowered RustBuffer returned is never null. I could have tried to define a local NonNull in the package or reach for a third-party annotation library. Android's own annotation is already on the classpath for an Android project, though, and IDE inspections understand it, so it is the least surprising choice. I should still confirm that the build resolves android.annotation.NonNull for this module, since some SDK annotation packages are hidden from app code. If it does not resolve, I fall back to androidx.annotation.NonNull.

The same pattern is repeated in many sibling converters, so all of them need the same edit in lockstep. Otherwise the package ends up with two competing non-null annotations. These include NullableOpaqueValueConverter, NullableCookieSameSiteConverter, NullableValueConverter, NullableLocalFilePreviewFailureConverter and others I still need to search for. After the edit I should grep for any remaining NonNull3 references. If none remain, the `unnamed` NonNull3 type may be dead, but whether to delete it needs a look at the rest of the project first. Import ordering changes slightly because an `android.` import now sits after the `java.` one. That is cosmetic only.

No runtime behaviour changes. The read logic still treats only a flag byte of 0 as null, and writeValue still writes 0 for a null value. A test is therefore mostly about compilation. Beyond the build, an existing round-trip test can pin that null survives the round trip through the converter. It should also check that a present value is preceded by a non-zero flag, so the annotation swap is shown not to disturb encoding.